The recently played list is stored in the `Recent` table, whose columns are named `bucketId`, `duration`, `height`, `width`, `dataTaken`, `size` and `timeInsert`. `MediaModel` uses different property names for several of these, so it does not line up with the table existing installs already have. Rows with no height or width also break it. It should read and write that table as it is, null sizes included, so users keep their history without a schema change.

Right now `MediaModel`'s property names become Room's column names, so `dateTaken`, `thumbnail`, `dateAdded`, `dateModified` and `lastPosition` do not match the `Recent` table's columns. Its `height` and `width` are non-null `String`s, but the table declares both as nullable TEXT. Room's open-time validation should reject that mismatch, and any stored null would break the non-null contract. I could rename the Kotlin properties to the table's names, but `dateTaken`, `thumbnail` and the rest are probably used across the app and read better. So I keep the names and map each to its column with `@ColumnInfo`: `dateTaken` to `bucketId`, `thumbnail` to `duration`, `dateAdded` to `dataTaken`, `dateModified` to `size`, `lastPosition` to `timeInsert`. The pairing is odd, but it matches the column order the insert adapter binds to.

Making `height` and `width` nullable has a knock-on effect in `createFromParcel`: those reads can no longer use `!!`. `writeToParcel` probably already writes them with `writeString`, which takes null, but that still needs a look. Callers that assume a non-null size also need checking.

A test should round-trip a `MediaModel` with null height and width through a Parcel. It should also open the version-8 database, insert a recent item, and read it back with every field intact.